The stage pay sheet does not actually take payment. Pressing 确认支付 only notifies the listener and closes, and nothing is charged or recorded. Confirming should charge through the chosen pay way. When the charge succeeds, the payment should be recorded with the backend against the order, user, executor and stage, and the user should see the payment-success screen. When the charge fails, the user should be told and nothing should be recorded.

HttpManager1 is a flat list of one-line wrappers. Each one passes a model to a service() call and hands the result to the subscriber through go(). No wrapper exists for recording a user payment, so the pay sheet has no backend call it could use. I am adding AddPaymentUserMessage, which takes a PaymentUserModel and calls service().AddPaymentUserInfo. It sits in alphabetical order next to AddOverseerOrderMessage and matches the existing style, and the PaymentUserModel import goes with the other newmodel imports. I am not making a one-off Retrofit call inside the popup, because every other screen goes through this manager and its subscriber plumbing.

Other places need work too. The service interface needs the AddPaymentUserInfo endpoint, and PaymentUserModel needs setters for order number, amount, subject, user, executor, stage and pay type. PayChoosePopWindow needs to call the new method only after PaymentService.pay returns true. A test should check three things: a successful charge records the payment once with the handed values and opens PayOkActivity; a failed charge records nothing; and the listener is still notified and the sheet still closes in both cases.